Logging call sites across the app build their log tag with a Java-style getter call, getTAG(this). We want them to read the tag the idiomatic Kotlin way, as a property on the receiver. That keeps tag access uniform with the rest of the codebase and easier to read.

Today DefaultActiveBookingStorage.add imports getTAG from the injection package and calls getTAG(this) inside its debug Log.d, behind the doLog check. The same pattern appears in other classes, such as DefaultFinishedTripLocalLegacyStorage, MapBookingHelper, MenuCommonBookingListViewModel and DefaultBookingBuilder. The helper is probably being reshaped from a top-level function into an extension property named TAG in the same package. If so, every caller has to switch its import and call site together, or the build breaks.

In this file I swap the import for TAG and write this.TAG at the Log.d call. Bare TAG would also work, but the explicit receiver keeps it obvious that the tag comes from the instance. The log message text and the doLog guard stay as they are. I still need to check that the property returns the same string the old function did, and that no call site of getTAG is left anywhere. A test could pin down that the tag value for a known class does not change.